The user profile moment list has three problems. It crashes when a moment's first catalog has no content entries. A recycled row can show tag labels left over from an earlier moment that had tags. Moments are also grouped under the wrong day. Anything posted between midnight and 8 AM Beijing time lands under the previous date. We want the list to render without crashing, show only the current moment's tags, and group moments by their correct East-Eight calendar day.

In the picture branch of the adapter's bind code, I take `catalogBeans.get(0).getMomentContents()` and call `get(0)` on it directly. A null or empty content list therefore throws before the `getFile()` check ever runs. I'll guard the list for null and emptiness and treat a missing first entry as null. The thumbnail load is then skipped, the same as when there is no file. I could return early instead, but that would skip the rest of the row setup, so an inline null check is cleaner.

For tags, `ll_label.removeAllViews()` only runs when the moment has tags. A ViewHolder reused from a tagged moment keeps its old label views when bound to an untagged one. Clearing unconditionally before the check fixes that.

The day-bucketing line computes `t - t % day - 8h`. That gives UTC midnight shifted back eight hours, which is the start of the East-Eight day only when the UTC date and the local date agree. For times between 00:00 and 08:00 local, the UTC date is still the previous day, so those moments get the previous day's start. The correct form is `t - ((t + 8h) % day)`, which floors in local time. I'll also use `1000L` so the offset is computed as a long. This still assumes a fixed +8 offset, as the comment states.

Tests should cover these cases:
- a timestamp just after local midnight and one just before it land in different buckets;
- an empty or null content list renders without crashing;
- rebinding a tagged holder to an untagged moment leaves `ll_label` empty.